ServerInfoOrBuilder imports and returns protobuf types under opaque names, n7_2 and q7_2, in getConfig and getSettings. This makes the interface hard to read and likely out of step with its implementers. It should refer to the standard protobuf wrapper types by their real names.

Right now ServerInfoOrBuilder declares getConfig returning n7_2 and getSettings returning q7_2, imported from com.google.protobuf. Its implementer Envelope is moving to the standard protobuf types. There, getConfig returns UInt32Value, defaulting to UInt32Value.getDefaultInstance(). Sibling interfaces such as CatalogOrBuilder and ResponseOrBuilder pair UInt32Value with UInt32ValueOrBuilder in the same way. So n7_2 maps to UInt32Value and q7_2 to UInt32ValueOrBuilder. The interface should use those names so that Envelope's overrides still match its signatures.

I swap only the two imports and the two return types. getSettings becomes UInt32ValueOrBuilder, keeping the message-versus-OrBuilder split it had before. The other methods, such as getState, getClusterConfig and getRawData, stay as they are. Any other implementers or callers that still name n7_2 or q7_2 need a look. A compile of the package is the main check. A test could also confirm that getConfig on an unset Envelope returns the UInt32Value default instance.